The dictionary settings card types its uiState and onlineLookup fields as `eb2`, an opaque name for the read-only state interface. Readers cannot tell what these fields are. The card should use the same readable name for that state type that the rest of the screens now use, and behave exactly as before.

DictSettingsCardLambda holds four fields. uiState and onlineLookup are typed as `eb2`, the base interface that only exposes getValue(); showDicts is already a Repository. Once the shared interface gets a descriptive name (lf1, ValueState and Repository all extend it), every class still spelling it `eb2` stops compiling. That covers this card, DialogTextLambda, ReaderEntryEffect, BookGridContent, ReaderBackAndShutterActions and WordBookScreens. So I have to retype both fields and the matching constructor parameters here.

I keep the types at the read-only level rather than narrowing them to Repository or lf1. These fields are probably only read, and callers may pass any state object, so a narrower type would put a needless restriction on them. Field names, order and constructor arity stay the same, so call sites only need to compile against the new name. A build of all screens is the real check. A small test could construct the card with stub states and confirm it still reads uiState and onlineLookup unchanged.